The Javadoc on the test classes and methods in the app's Robolectric test suite, starting with OneToOneChatTest, opens with tracker labels like "Job 19:", "Jobs 14, 19:" or "Issue 93 item 4 (jobs 19, 38):". Outside the tracker these numbers mean nothing and go stale. Each comment should begin directly with the behaviour it describes. The descriptions themselves should not change.

In OneToOneChatTest the class comment and several test comments begin with tracker references before the actual sentence. Examples are "Job 19", "Job 39" on the suit-gift test, "Jobs 14, 19" on the moment-like test, and "Issue 93 item 4 (jobs 19, 38)" on the 快速搭讪 test. These prefixes add no information about what is checked. They tie the comments to a numbering that readers of the code probably can't resolve. The rest of each sentence already says what the test pins down: the gift panel counting on the suit wall, the moment's first picture over its words, and the three greeting messages.

I'll remove only the prefix and start the remaining text with a capital letter, e.g. "The one-to-one chat…", "A suit's gift…", "His like…", "Her 快速搭讪…". The text after the prefix stays as it is, including references like "(19)" inside a sentence that are part of the description, such as the one in HomeActivityTest. The same cleanup applies to the other test classes that carry these labels: the chat input, group chat, karaoke, party room, voice gift, login, profile and Home tests. Nothing executable changes, so the tests should behave exactly as before. A compile and a run of the suite is enough to confirm that.